The Tang dynasty heng saber's procedures class is named with a typo ("HengSabe" instead of "HengSaber"). That makes it hard to find by searching for the item, which is named TangDynastyHengSaberItem. The class should be renamed to spell "Saber" correctly, and every reference in the Fabric event wiring should follow. The right-click trigger and per-player tick behaviour must not change.

Right now FabricEvents imports TangDynastyHengSabeCutsProcedures and calls it from two places. One is the UseItemCallback handler, which passes only the player and hand to rightClickTrigger and drops the level. The other is the server tick loop, which calls tickUpdate for each player. In that loop it runs after ChineseWeaponsCombatEvents.playerTick and before GlaiveItemGetLostKillProcedure.playerTick. The class itself is being renamed to TangDynastyHengSaberCutsProcedures in the same package, so this file has to switch its import and both call sites to the new name or it will not compile. I could leave a deprecated alias under the old name, but the class is internal to the mod, so a clean rename is simpler. The DaggerAxeHurtFiyyProcedure to DaggerAxeAirSlashProcedure rename goes in alongside it in the same spirit.

I keep the call order, the arguments and the tick position exactly as they are, so behaviour is identical. I still need to search the project for any other references to the old name, such as Forge or NeoForge event wiring, or mixins and reflection, and update them too. A test only needs to show that the build compiles and that right-clicking with the saber and the per-tick updates still work the same.